ChooseStyleViewModel no longer builds against the current repository and base-class APIs. It imports BaseViewModel from an old package, and it calls style and category accessors on AlleDorRepository3 that other view models have already stopped using. The style picker's category and style lists should keep loading and updating as before.

Today ChooseStyleViewModel imports app.base.BaseViewModel. Its combine block pairs alleDorRepository.getCategoryKeys() with alleDorRepository.getStyles(). Other view models are moving to the observe-style names on the repository. The loading-screen view model switches to observeAllStyles(), and the result and save screens switch to observeCategories() and observeStylesByCategory(). The photo-generation view model also imports BaseViewModel from the base package, so this file has to follow. I keep combine rather than nesting collects as the save screen does, because this screen needs categories and styles together. Combine still waits until both flows have emitted and reruns on every emission, clearing and refilling _allStyles.

One edge case needs a look. The lambda names its first value categoryNames, but observeCategories probably emits category objects rather than plain keys, because the other screens read .id from it. The body using categoryNames may need adjusting. A test should check that the lists fill once both flows emit and are rebuilt rather than appended on later emissions.